The AES helper is hard to read. It passes bare numbers as cipher modes, and its hex-to-byte conversion uses an odd temporary variable and boxes every value. Maintainers want it to read like ordinary hand-written Java and to behave exactly as it does today.

Right now `encrypt` and `decrypt` call `cipher.init` with the literals 1 and 2. Those only mean anything if you remember that they match the encrypt and decrypt mode constants on `Cipher`. I'll pass `Cipher.ENCRYPT_MODE` and `Cipher.DECRYPT_MODE` by name, since they have those same values. The cipher setup and key handling stay as they are. In `toByte`, the loop keeps an unclear `i2` for the doubled index and turns each pair of hex digits into a byte with `Integer.valueOf(...).byteValue()`. I'll compute `i * 2` inline and use `(byte) Integer.parseInt(..., 16)`, which narrows to the same low eight bits without boxing. I'll also drop the redundant parentheses around the array length.

Edge cases keep their current behaviour. Hex pairs like "ff" still become -1. An odd-length string still ignores its last character. Non-hex input still throws `NumberFormatException`. The courier interface is getting the same kind of cleanup, swapping bare permission strings and zero literals for named constants. A round-trip test should pin this down: `toByte` on a known hex string gives the expected bytes, including values above 0x7f, and encrypt followed by decrypt returns the original input.